Unzipping an archive that contains files in subfolders fails when the archive has no separate directory entries for those folders: opening the output file throws, and extraction stops partway with only a log message. Open streams are also left unclosed when an error occurs. Extraction should succeed for such archives, creating any missing parent folders. Streams should always be released, even on failure, so no file handles leak.

Right now `unzip()` makes folders only when it sees a directory entry. For a file entry it opens a `FileOutputStream` at `myLocation + zipentry.getName()` and assumes the parent folders already exist, which the existing comment says outright. Many archives never list directories as separate entries, so the open throws. The catch block only logs it, and extraction quietly stops. Also, `bufferedoutputstream.close()` and `zipinputstream.close()` only run on the success path, so an exception during the copy leaks both streams.

My fix is to call `mkdirs()` on the parent of each file entry's target before opening it. I'll rewrite the comment to say that parents are created here. I'll wrap the copy loop in try/finally so the output stream always closes. Then I'll hoist `zipinputstream` out of the try and close it in an outer finally with a null check, ignoring any `IOException` on close. The existing close at the end of the try stays; a second close is harmless. I'm not changing the catch-and-log behaviour, so callers still can't tell a partial extraction from a complete one. A test should extract an archive whose nested files have no directory entries and check that every file is there. It should also force a failure partway through and confirm the streams get closed.